ChatServiceAdapter still imports the old toast helper `ToastUtils` and the old `ConfirmDialog` package. These no longer match the project's consolidated utilities and shared UI module, so the voice-chat adapter falls out of step with the rest of the app. It should use the project-wide toast helper and the shared confirm dialog, and it must keep showing the same failure messages when voice playback or download fails.

Today the adapter shows its failure messages through `ToastUtils.show(context, ...)`. It shows "播放语音失败" when playback throws `AudioManager.AudioException` or the voice file is missing, and "下载语音失败" when the download callback reports failure. `ConfirmDialog` comes from `cn.velrenex.view.dialog`. The sibling `ChatMsgViewAdapter` and several activities are being moved over the same way: to `ToastUtil` in `cn.velrenex.util`, and to `ConfirmDialog` under `cn.velrenex.common.ui.view.dialog`. So I'm moving this adapter over too rather than keeping the old helper alive.

The work is mechanical. I swap the two imports and rename the three call sites, keeping the same arguments and message texts. The `show(Context, String)` signature is what the other files already call on `ToastUtil`, so I expect no behavior change. I still need to check that no other `ToastUtils` references remain in this file. A compile of the module is the real test. If anything were tested at runtime, it should pin that both playback-failure paths and the download-failure path still show their exact toast text.